Wallet balances larger than a 32-bit int are a realistic case, and a regression check is missing for them. When the backend reports a remainder above that range, the app must keep the exact value all the way through the wallet fetch. A silently truncated or overflowed balance would show users the wrong amount of money. A test should pin this behaviour down.

The wallet endpoint returns Remainder_Long alongside a formatted Remainder_Str and the Wallet list. The existing wallet tests drive the UI (charge, pay, dialogs), but none checks how the numeric remainder is parsed. If anywhere between the JSON and StructureWallet the value passes through an int, a balance like 5,000,000,000 would wrap or be cut, and no current test would notice. I want a test that goes straight through YaraghService.getWallet rather than through an activity. That isolates the parsing path from view formatting, which probably relies on the string field anyway.

The test logs in the seed user and routes "Wallet" to a fixed body with Remainder_Long 5000000000. It calls getWallet with ActivityEnhance.getQueryMapInfo() and captures the callback's result, waits until it is non-null, and asserts getRemainder_Long() equals 5000000000L exactly. I pick a value well past the int range so that any narrowing shows up as a mismatch. The Wallet array is empty, so list parsing can't interfere. The only additions needed are imports for ActivityEnhance, YaraghService and StructureWallet.